Saving passwords fails confusingly. When a setting is missing from the stored properties, the save crashes with a null-pointer error. Other failures are only printed to the log while the page carries on as if nothing happened. Missing settings should be saved as changes, and real errors should surface.

In the save logic I loop over the key names and compare each stored value with the form value using properties.getProperty(oldValue).equals(newValue). When a key is missing from the properties, getProperty returns null and that comparison throws. I'll turn it around to newValue.equals(properties.getProperty(oldValue)). A missing key then counts as changed: flag becomes true and the value is written. This still assumes passwordForm.get(oldValue) is non-null, so a null form value would still throw, and that needs a look.

Both catch blocks swallow exceptions after printStackTrace. Execution then continues with half-initialised state, for example the forwardPage.equals("tree") check right after the first catch. In the first method I'll rethrow e as is, which probably works because the method already declares throws Exception, as dispatch methods usually do. In the save block I'll wrap it in RuntimeException, probably because the enclosing signature can't pass the checked exception on; I should confirm that. Tests should pin down two things. A key absent from the properties gets saved and sets the flag. An I/O failure propagates instead of being logged and ignored.